When I draw a rectangle in a Write document, open Format AutoShape for it, type a new height (for example 5 cm) and press OK, the page does not show the change. The shape may keep its old size on screen, or the dialog may not apply to the selected shape at all. The size set in the dialog should become the shape's real size and be laid out right away, the same as a resize made by dragging the shape's handles.

Two things go wrong today. First, TextboxStyleDialog finds its shape through editor.getCaretOffset(). EditorComponent.getSelectionOffset() also just returns getCaretPosition(). When a shape is selected, the caret is probably not at the shape's own offset, so the dialog can look up the wrong place. I'll make getSelectionOffset() return getSelectionStart(), so it gives the selected shape's offset and still gives the caret when nothing is selected. Then I'll switch the dialog to use it.

Second, the edit the dialog makes is not laid out. Changes made through the handlers go through handleHandlerEvent with a type-2 HandlerActionEvent, and that relayouts the drawing. A dialog's OK never sends that event. I don't want to make the dialog call handleHandlerEvent itself, because the dialog shouldn't know about WriteEditorPane internals. So WriteEditorPane will implement UndoableDrawing and return an UndoHandler from getUndoHandler(). Its fireEdit() calls super.fireEdit() first, so the undo record stays the same, and then sends a type-2 event with an empty ShapeSelection. The relayout then happens once, when the edit is fired. Whether the dialog's drawing-edit code actually finds this handler through UndoableDrawing still needs a look. I also need to check that an empty ShapeSelection is fine for handleHandlerEvent.

A test should draw a rectangle through the RECTANGLE button and mouse events. It then opens TextboxStyleDialog without modality, sets IDC_SIZE_HEIGHT to 5 cm, commits the field and clicks OK. Finally it checks that the shape's width is unchanged and that its laid-out view has the new height.